On the 24-hour activity list, pull-to-refresh and scroll-to-top reloads can leave wrong rows on screen. A next-page request that is still loading can answer after the refresh and be taken as the new first page. A refresh that returns no users keeps showing the old list. A delayed reload can also fire after the screen is gone. After a refresh, the list should show exactly the fresh first page, or nothing if that page is empty.

Both onRefresh and the scrollToTop reload set page to 1 and call getData. Any earlier next-page request tagged with TAG keeps running. When it returns, handleResponse reads page as 1 and clears the list, so an older page's rows can arrive as page 1. I fix this by calling OkHttpClientManager.cancelTag(TAG) just before resetting page, in both paths. Checking a per-request page number on the reply would be harder here, since handleResponse relies only on the shared field. In handleResponse, an empty reply goes straight to footer state 7 and page++, and never calls adapter.clear. So an empty first page leaves stale rows on screen. I clear the adapter when page is 1 in that branch.

The scrollToTop reload currently posts on a new Handler(), which onDestroy cannot reach. Its runnable can then run after adapter is set to null. I post it on the fragment's handler instead. In onDestroy I replace removeMessages(FootView_GET_DATA_AGAIN) with removeCallbacksAndMessages(null), so retry messages and that runnable are both dropped before handler is nulled. The same fixes go into PaiTotalActiveFragment, and the refresh-cancel and empty-refresh fixes go into MessageAtActivity. Tests should check that a late next-page reply cannot replace a refresh, that an empty refresh empties the list, and that no reload runs after destroy.